When a resource or image load fails in the floor plan, desk plan, who-is-in desk plan and the two multi-choice fragments, the error handler only resets a progress indicator. The fragment keeps holding the finished subscription. On error, these fragments should let go of that subscription, the same way onDestroyView releases it. The other fragments should keep their current behaviour.

Today onError in TaggedFunctionAdapter picks the fragment by kind, ignores the throwable and calls progressController.update(null). Kind 2, kind 3 and the fallback, including 10 as FragmentSingleChoice, keep doing that. For kinds 1, 6, 7, 8 and 9, those fragments keep their load observer in a holder. For example, FragmentWhoIsInDeskPlan passes this adapter as the error consumer of a ConsumerSingleObserver and stores that observer in disposableHolder. So after a failure the holder still points at a terminated observer. I will call replace(null) on each fragment's own holder: disposableHolder for 1 and 7, disposables for 6, subscriptionHolder.value for 8, which is probably lazy, and subscriptionHolder for 9. I will also rewrite the doc comment to match.

FragmentDeskPlan's disposables is private, so it has to become visible to the adapter. The other fragments' holders and the exact semantics of replace(null) still need a look, because replace must drop the reference without disposing the shared bag. I also need to check whether those five fragments reset their progress indicator somewhere else, since this handler will no longer do it for them. A test should pin down that each of kinds 1 and 6 through 9 empties the right holder. It should also check that kinds 2, 3, 10 and any unlisted kind still call progressController.update(null).